GameOverAction in the Emoji game no longer builds. GameType has moved out of core into the game package. The callback interface it implements is now NoArgCallback instead of Kotlin's Function0. EmojiActivity no longer gives out its timer as a public field. The game-over path, which stops the timer, plays the sound and shows the failure dialog, has to compile and work again.

GameOverAction is a Lambda with a kind field. For kind 0 it reads activity.timeCounter, unregisters the timer when it is not null, plays the sound and opens GameFailedDialog. For any other kind it forwards to the activity's failure handler. The class breaks because of moves elsewhere in the project: GameType now lives in game, the no-argument callback type is functions.NoArgCallback, and EmojiActivity seems to expose the timer only through getTimer(). So I update the imports, change the implemented interface, and read the timer through the getter.

The null check stays, because the timer may not exist yet when this runs. GameFailedDialog still takes a Function0 for onRestart. I need to check whether anything passes a GameOverAction into that constructor, since after this change it is no longer a Function0. I also need to check that NoArgCallback declares a matching invoke. A test should confirm that kind 0 with a null timer still opens the dialog without throwing, and that any other kind reaches the activity handler.